The Moshi JSON adapters build their toString() text through a helper with an unreadable name, OooO00o_2.OooOO0o. Nobody reading the call can tell what it does. The helper should have a descriptive name that explains the call, and every adapter should use it. The toString() output must not change.

Right now InternQuestionPageResponseJsonAdapter's toString() calls OooO00o_2.OooOO0o with 48 and the literal "GeneratedJsonAdapter(InternQuestionPageResponse)". The other adapters do the same with their own number and label: Refunds, OptionModel, PayRequest, HomeResponse.Module.Banner, MeetingMsg and more. The number looks like a capacity hint that goes with the label, so the helper probably builds the string from a buffer of that size. The name says none of this, so each call site is opaque. I'll give it a name that says what it does, buildStringOfCapacity, in a class called OutlinedHelpers in the same cn.jiguang.ah package.

I'm renaming rather than inlining the literal, because the helper is shared by many adapters. One rename keeps them all consistent and leaves the capacity arguments alone. Every adapter's import and call have to move together, or the build breaks. That includes files I haven't opened yet. A test should check that toString() still returns exactly the label string for a few adapters.